The city details screen shows the wrong rows. Optional fields such as a city's other name, its area code and its state or region appear when they are empty and are hidden when they have a value. The check for whether a group of fields is all empty gives the opposite answer. Scrolling to the end of the list can also crash with an index-out-of-bounds error, because the last position is not treated as past the end of the section table. The details screen should show exactly the fields a place actually has, for cities with and without DST, and should never crash.

The adapter's bind code guards each optional field with a blank check, but the checks are inverted. The other-name and area-code branches test `StringUtils.isBlank(...)` and then set the text and make the value and its label visible. So an empty value gets a visible row, and a real value probably falls into a branch that hides it. The region branch uses `!StringUtils.isNotBlank(region.getDisplayName())`, which is the same mistake written as a double negative. `areAllEmpty` returns true only when all three strings are non-blank, which is the opposite of its name. Each of these needs to test the positive case: `isNotBlank` before showing a value, and `isBlank` on all three inside `areAllEmpty`. I could swap the if and else bodies instead, but that would leave the conditions reading backwards. Correcting the predicate keeps each branch next to the case it handles. Whatever calls `areAllEmpty` probably hides a whole section, so I should check that callers still expect "true means nothing to show".

`getItemViewType` uses `position > ARRAY.length` as its bound. When position equals the length, that indexes one past the end of `FULL_SECTION_TYPES` or `LIMITED_SECTION_TYPES` and throws. The bound has to be `>=` so that any out-of-range position falls back to 0. This applies in both the non-UTC branch and the limited branch.

The `Calculator` import points at `lib.worldtime.engine.core.model.zone.Calculator`. The ephemeris calculator the rest of the app now uses lives in `app.ephemeris.calculation`, and the new `CityTimes` helper builds `new Calculator(place, new JulianDate())` from that package. This adapter should import the same class so the zone abbreviations it shows match what the helper produces. I still need to check that every constructor and method the adapter calls on `Calculator` exists on the ephemeris version.

A Robolectric test of the details activity should cover a few cases. For Paris, it should check that the visible texts include the zone id with its current abbreviation, and the standard and daylight names together. A place without a region or other name should show no state or other-name label. Binding every position up to the item count should not throw. A tall screen qualifier lets the test render all sections, which catches the last-position bound.